When a search is reopened with property types or room counts already chosen, the summary of selected types collects the same label again each time the list scrolls or redraws. Each chosen label should appear exactly once, so the summary and the search built from it stay correct.

In getView, after setting the check background, the adapter walks through every label ("1 pièce", "Terrain agricole" and the rest). For each one it checks whether the matching searchAA field is non-null and non-empty. If so, it sets the field, appends the label plus a space to searchAA.type_bien_selected, and calls item.setSelected(true). The list calls getView on every bind, including recycling while scrolling, so a row chosen earlier appends its label again each time it comes back into view. I'll wrap the whole block in a check on item.isSelected(). That flag is set by the block itself, so it marks the first bind exactly. Testing whether type_bien_selected already contains the label seems fragile, because some labels may be substrings of others.

One edge case: a row the user ticks through the listener is probably already marked selected, so this block skips it. That seems right if the listener appends the label itself, but I still need to confirm that. I also need to check what deselecting does. If the listener clears the flag but leaves the searchAA field set, the next bind would add the label back. A test should bind the same row several times and assert the label appears once in type_bien_selected.